When the cart's shipment comes back with the "no shipping value" message (CHECKOUT_OVERVIEW_NOSHIPPINGVALUE), the top message slider shows only the delivery-date item. The free-delivery hint, which tells the customer how much more to order to get free shipping, never appears. Both items should be shown for that message, free delivery first and then the delivery date, so customers see the threshold as well as when their order will arrive.

Right now buildMessages maps each CartMessage to at most one slider item with mapNotNull. For CHECKOUT_OVERVIEW_NOSHIPPINGVALUE the branch is a block that calls buildMessage twice. Only the last expression, the DELIVERY_DATE item, becomes the value. The FREE_DELIVERY item is built and then thrown away. So the behaviour comes from the one-item-per-message shape, not from buildMessage.

I'll switch to flatMap so every branch returns a list. The min-order and delivery-address codes wrap their single item in listOf. The no-shipping-value code returns the FREE_DELIVERY item followed by the DELIVERY_DATE item built with deliveryDate. Unknown codes return an empty list instead of null. buildMessage can evidently return null, since the test helper dereferences it with !!, so I keep dropping nulls with filterNotNull after the flatMap. That keeps the old mapNotNull behaviour for each individual item. I considered special-casing the code after mapping, but a list per code is cleaner and leaves room for other codes that expand into several items.

Edge case: if both builds return null, the combined list is empty and the existing ifEmpty fallback still produces the single delivery-date item. A test should use a shipment with only the no-shipping-value message and a price parameter. It should check that the types come out as FREE_DELIVERY then DELIVERY_DATE, that the first item carries the parameter, and that the second item carries the minimum delivery estimate.